The PNR search screen still uses the old null-check helper and the static application field on `ApphuntActivity`. Other screens are moving to the shared checks helper and the activity's instance accessor. This screen should be brought in line so that one helper and one way of reaching the application are used across the app.

Today `PnrSearchFragment.onCreateView` inflates `serach_pnr_home` only when `CommonUtils.isNotNull(fragmentView)` is false, so the view is built once and reused. It then reads `search_pnr_no` from the `apphuntz_irctc` preferences through `ApphuntActivity.application` to prefill the PNR field. `PnrSearchCallback`, `SeatAvlCalendarFragment` and `LiveStatusFragment` are moving their checks to `app.common.Checks` and reaching the application through `ApphuntActivity.getInstance()`. This fragment should follow suit, so that the shared helper and accessor are the single path.

The swap is one for one. `Checks.isNotNull` replaces `CommonUtils.isNotNull`, and `getInstance()` replaces the field. The preference file name, the key and the empty-string default stay as they are, so the prefill behaves the same. It still works with the value the callback writes after a successful search.

I still need to check that `getInstance()` returns the same application context the field held. If it does not, reads and writes could split across instances.

A test should show two things. First, a saved PNR appears in the field. Second, the view is inflated only once when the fragment's view is recreated.